When a playlist is expanded, the audio service is handed the wrong list: the playlist as it was before expansion, not the expanded result. A play request that is waiting on that list ends up playing from stale data. A cancelled expansion also keeps running after it reports the cancellation error. The service should receive the expanded playlist, and a cancelled expansion should stop once it has reported the error.

In the expansion path of Audio584276_PlaylistManager, on success we set EXPANDED and then call AudioService.onPlaylistExpanded(currentPlaylist). The broadcast and the save, though, both use the local playlist, which is the expanded result. So any pending play request resolves its track index against the unexpanded list. When cancelled is set, we set CANCELLED_EXPANDING and broadcast the error, and then nothing stops the method, so the code after the cancel branch still runs. I pass playlist to onPlaylistExpanded and return right after the cancel error. That returns at the point of the cancel, and I don't have to add cancelled guards to the checks further down.

The sibling managers (Audio584274, Audio584275, Audio584267) get the same two fixes. The shared test sets the player's playlist to null and queues a PLAY request with TRACK_INDEX 2 whose load intent points at each manager. After EXPAND, it should see "Local Radio" as the current item, and the expected EXPANDED and SAVED broadcasts should still arrive.